On the personal info screen, a user who already has a head photo on file but still has to fill in their real name or ID number can type those fields and tap save, yet nothing is stored and the screen just closes. The entered name and ID number should be saved together with the photo already on file, without making the user pick a new picture.

Right now the save handler only does anything when `photoPath` is non-empty. In that case it uploads the new picture and calls savePersonalInfo from the upload's success callback, using the returned URL. When no new picture was chosen, the whole branch is skipped. That is fine when the name and ID fields were only shown for display. It is wrong when `completeInfoEtUsername` or `completeInfoEtIdcard` are enabled, which probably means the user still has to provide them. Their input is silently dropped.

I'll widen the condition to also fire when either field is enabled. Rather than duplicating the save logic in a second path, I'll feed the same callback from a different source. If `photoPath` is empty, I'll use `Observable.just` of an `UploadPicData` whose URL is set to `passedImageUrl`. Otherwise I'll use the real `uploadPicture` call. That keeps one place where savePersonalInfo is invoked, with the URL taken from the callback either way, and needs the rx `Observable` import.

The case with no new photo and both fields disabled still closes without sending anything. A test should open the screen for a provider who has a head photo URL and an empty ID number, type an ID number and save. It should then check that the stored ID number matches and that the head photo URL is unchanged.